In AudioCacheService, the map-activation method has a doc comment that breaks a sentence oddly after "When merge". The unbraced if that creates a new AudioCacheMap also has a badly indented continuation. Tidy both so the method reads cleanly and the conditional's scope is obvious. Behaviour must not change.

The Javadoc above the private method that activates the map registered for a filename is awkward. It wraps mid-sentence after "When merge", leaving a dangling line. Below it, when merge is false or cacheMap is null, the method assigns a new AudioCacheMap built from defaultCapacity() and mapListener. That is a single statement under an unbraced if, and its argument lines are indented only one level deeper than the assignment, while the following statement that sets statusListener sits at the depth of the if. A reader could easily think the listener assignment belongs to the conditional. Adding braces makes the scope explicit and protects against someone later adding a line that silently falls outside the if.

I am only reflowing the comment text and putting braces and continuation indentation around the existing constructor call. The condition, the arguments and the statusListener and registerCacheMap calls stay exactly as they are. Nothing elsewhere needs to change, and no new test is needed beyond existing tests of merge and non-merge activation still passing.